When saving dictated text to a file, a write error is silently swallowed. The stack trace is printed, but the user sees the progress dialog close as if the save worked, so they may believe their text is stored when it is not. The file stream is also left open whenever the write throws. Saving should always release the file, and the user should get a visible error message when the file could not be saved.

Today SavingTextTask writes copycontent to a FileOutputStream in two branches of doInBackground. In each one, close() is called inside the try, right after write(). If write() throws an IOException, close() is skipped, the catch only calls printStackTrace(), and nothing reaches onPostExecute. That method just dismisses progressDialog if it is showing, so the user cannot tell a failure from a success. I will move close() into a finally block in both branches, guarded by a null check in case the FileOutputStream constructor itself threw. close() gets its own try/catch because it can throw too. A close failure only logs, so it does not set the error flag.

To report the error, I can't show a Toast from doInBackground, since it runs off the main thread. The existing comment about toasts needing the main thread says the same. So I'll set a saveFailed field on the task in the catch blocks and read it in onPostExecute after dismissing the dialog. There it shows "Error : File not saved" using VoiceDictationActivity.this as the context. The task is an inner class, so that works. A test should force an IOException on write. It should then check that the error toast appears and the dialog is dismissed, and that a normal save shows no error toast.